When the photo viewer is recreated, for example after a configuration change, the captions stay hidden as they should. The restored page, however, should also still show the right photo title and load its image. Today nothing confirms that recreation leaves the page's content intact, and it should.

The existing test opens the viewer at position 1 and uses the captions menu item to hide the panels. After recreating the activity, it checks only that page 1's panel is still GONE. That covers the caption state and nothing else. A recreated viewer could restore the visibility flag while leaving the page blank, or while showing the wrong entry. I want the test to confirm that the title on page 1 matches the second entry of Gallery100992_photo_titles, and that the photo ImageView ends up with a drawable.

The image probably loads asynchronously, so checking getDrawable right away would make the test flaky. I'll poll with Waiting.until instead, and assert on the result it returns. That helper likely throws a checked exception, so the test method needs throws Exception. Other files change too, such as the wallpaper-restriction test. Those are separate and don't affect this assertion.